The shared alert dialog still takes its callbacks as `dismiss` and `confirm` and reads colours through the old `Colors` object. Meanwhile the rest of the UI is moving to `on…`-prefixed callback names, such as `onBack` on the top bar and `onDismiss` on the pickers, and to the flat theme tokens `secondary` and `divider`. The dialog should follow the same conventions so callers see one consistent API. It should look and behave exactly as it does now, and its preview and doc comment should be brought in line with the new names.

Today `AlertDialog` takes `dismiss` and `confirm` lambdas. It forwards `dismiss` both to Material's `onDismissRequest` and to the cancel label's `clickable`, and it wires `confirm` to the positive label. The content text is coloured with `Colors.secondary`, and the two separators (the 0.5dp horizontal rule and the 0.5dp by 15dp vertical bar between the buttons) use `Colors.onSecondary`. The theme is moving away from the `Colors` object. The top bar already imports `divider` and uses it where it used `Colors.onSecondary`, and the new monitoring screen imports flat tokens like `background` and `secondaryBodyMedium`. So this file has to follow or it will stop compiling once `Colors` goes away.

For the colours, I map `Colors.secondary` to `secondary` and `Colors.onSecondary` to `divider`. `divider` is the token the top bar's `Divider` now uses for the same visual role. That is a better match than some `onSecondary` top-level value, because these lines are dividers and not text on a secondary background. I should check that `divider` resolves to the same colour value so nothing shifts visually. I only know the top bar made the same substitution, not what the value is.

For the callbacks, I rename to `onDismiss` and `onConfirm`, matching `onBack` in `TopBar` and `onDismiss` in the date pickers. I keep them required and without defaults. The doc comment already explains that neither button closes the dialog and the caller must stop composing it. That contract stays, and I only update the names in the comment. The inner call to Material's `AlertDialog` uses Material's own parameter names, which differ from this overload's. After the rename, that call still must not resolve back to this function. Material's parameter is `onDismissRequest`, not `onDismiss`, so there is no clash, and the existing comment about recursion stays true.

Every caller that passes `dismiss =` or `confirm =` by name breaks and needs updating. That includes the preview here and probably call sites in other screens, which I still need to check. A test should pin down three things: tapping the positive label calls `onConfirm`, tapping the negative label and a back press both call `onDismiss`, and neither action removes the dialog on its own.